This playlist manager service no longer matches the Playlist loader and expander API it calls, or the broadcast manager. It refers to an old loader state enum, to reading and writing checks, to an old open, read and last-modified API, to expander fields that are not the ones the expander now takes, and to an unclear broadcast method named `a`. The service should compile again and behave as before on the current API. Also, a cancel that arrives before expansion currently reports CANCELLED_EXPANDING but then keeps going, when it should stop after reporting.

Right now the service talks to the loader in names the Playlist API no longer uses. On cancel it sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. On destroy it checks `isReading()`/`isWriting()`. When loading it calls `open`, reads `lastModified` to get the age, and builds the result with `read`. Every broadcast goes through `broadcastManager.a(intent)`. The expander is filled with `prefetch`, `downloadable`, `useCache` and `shuffle` from the source playlist. The sibling managers I'm updating at the same time all use `LoaderState`, `isRunning`/`isPending`, `readFile`, `hasFailed`, `timestamp`, `getPlaylist`, `sendBroadcast`, and the expander fields `description`, `attributes`, `settings` and `metadata`. So the job here is mostly to bring this file onto that same vocabulary.

Most of this is a one-for-one rename. For the state I use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in the cancel-action handler and in the destroy path. The destroy guard keeps its shape: it only flags the loader when `status != PlaylistStatus.SAVING`, so a save in progress still isn't cut off. The difference is that it now flags a loader that is running or pending, where before it flagged one that was reading or writing. That matches the lifecycle the loader exposes now, and it matches the other managers. In the load path, `readFile(this, filename)` replaces `open`, and `getPlaylist(this)` replaces `read`. The file age becomes `now - playlistFile.timestamp`. The `isCancelled() || hasFailed()` early return stays as it is.

The staleness check has to stay exactly as it is. `now` is captured before `readFile`, so the time spent reading doesn't add to the age. The condition is still `maxAge > 0 && (age < 0 || age > maxAge)`. That means a timestamp in the future counts as stale, and a `maxAge` of zero or less turns the check off. The ordering stays too: FRESH is set and `AudioService.onPlaylistLoaded` is called before the caller looks at cancellation.

For the expander I copy `description`, `attributes`, `settings` and `metadata` from the source. I'm not inventing some mapping from the old fields. Those four are simply what the expander takes now, and the other managers copy the same set. The call to `expand(...).build()` on the four string arrays doesn't change.

The one real behaviour change is in the cancel-before-expanding branch. Today it sets CANCELLED_EXPANDING and broadcasts the error. Then it falls out of the if/else and carries on into whatever follows in the method. That probably means the status gets overwritten, or a second result or error goes out for a playlist nobody expanded. I'm adding a `return` right after `broadcastError(null, current.id)`. I prefer that to setting the result to null and relying on the later checks, which is what two of the other managers did before. The other managers now return here too. It's also the only way I can be sure nothing after that point runs. The later check for a cancel that arrives during expansion stays as it is.

`sendBroadcast` replaces `a` in every broadcast site, including the status broadcast and the loaded and expanded announcements, and their intent contents don't change. I still need to check that `AudioService.onPlaylistLoaded` and the `Playlist.id` field match what this file already uses. A test should pin down a few things. Cancelling before expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never call the expander. Destroy should flag a running or pending loader unless we're saving. The age boundaries should hold: equal to `maxAge` is fresh, one over is stale, a negative age is stale, and a `maxAge` of zero is never stale. Finally, the expander should get all four fields from the source.